BindThumbnailsAction's invoke takes its parameter under the meaningless name p1, which makes the click setup and the mag assignment harder to read. This matches a wider cleanup of placeholder names like p0, p1 and p2 across the app. Give the parameter a descriptive name while leaving behaviour unchanged.

BindThumbnailsAction implements Function1<ArchiveItem.Config, Unit>. In invoke it sets itemClick on the passed config and then sets mag to the held details. The click handler ignores a null issue. Otherwise it binds the cover at size 800, loads the details for the clicked key and scrolls the suggestions. Nothing is broken. The problem is that p1 says nothing about what it holds. I will rename it to config so it matches ThumbConfigAction, which gets the same treatment in this cleanup.

Parameter names do not affect overriding Function1.invoke. Kotlin only warns when an override renames parameters, and that matters mainly for callers using named arguments, which is probably not done here, though it is worth a quick look. The lambda's own parameters, i and magDetails, stay as they are. Behaviour is identical, so no new test is needed. It is enough that the project compiles and the existing archive-click flow still binds the cover and loads details.